The main module has no way to show which rooms are live right now, to check a room before someone enters it, or to search. Users should be able to page through the rooms that are live, enter a room only after the server approves it, and search video titles and user nicknames or IDs. Without this, the live and search screens have nothing to show.

MainHttpUtil currently covers user and cash calls. Each helper uses HttpClient.getInstance().get(tag, url) with the same constant as both tag and URL, adds params, and executes the callback, while cancel(tag) drops pending calls by that tag. I am adding Live.getLiveList, Live.checkLive and Home.search in the same style. Because the constant is also the tag, the live list view holder can cancel GET_LIVE_LIST in onDestroy. The presenter can also cancel CHECK_LIVE before each new check, so a quick second tap does not produce two answers. These calls belong to the main module, so they go here. Only the follow call, which other modules share, goes into CommonHttpUtil.

The parameter names are p for the page, liveuid and stream for the room check, and key for the search. They have to match the server exactly. getLiveList takes the page number that the refresh view passes in. For search, I am documenting that info[0] holds {"video":[...],"user":[...]}, so callers parse one object and not a list. Whether an empty key should be sent at all is probably the caller's decision, and I still need to look at that. The SearchActivity test should pin down that the typed key reaches the server and that both result groups are displayed.